The ID-card edit screen, and several other screens, call JsonUtils helpers such as parseByType, fromJsonByType, fromJsonList and parseType for the same job. The JSON helper is being consolidated, and every caller should use one generic-type parsing call so the build stays consistent.

In this activity, two places read "chime_long_type_card_list" from preferences and parse it into a List of CLEnumEntity. Both use JsonUtils.parseByType with a Gson TypeToken type. The JsonUtils class is being rewritten on fastjson, and in it the generic-type entry point is fromJsonType(String, Type). Other screens use fromJsonByType, fromJsonList or parseType for the same thing, and those names probably do not survive. So I switch both calls here to fromJsonType. I keep the (List) cast and the surrounding try blocks as they are.

I pick fromJsonType over the fromJson(String, Type) overload because it is the one name every other caller is moving to. The behaviour does not differ, since both call JSON.parseObject(json, type). A blank string never reaches the parse, because of the StringUtils.isNotBlank guard. Malformed text throws, and the existing catch still has to handle that. I still need to check the remaining callers of the old names elsewhere in the project. A test should check that a stored card-type list still parses into CLEnumEntity entries with the same fields.